Several methods in CG_ContainerActivity have names that do not match what they do. One returns the main fragment's current tab but sounds like it builds a layout. One builds the drawer/main pager but sounds like an event handler. One starts city location but sounds like a background-transition hook. Callers such as NewsListFragment read misleadingly. Rename these methods to describe their actual behaviour, with no change in behaviour.

Right now `initViews` calls `onAction`. That method creates the `CG_DrawerFragment` and `CG_MainFragment`, wires the pager adapter, and selects item 1. `onAppEnterBackground` sets up an `AMapLocationListener`. It runs only after the permission check passes, or from the 7003 permission callback when the first grant result is `PERMISSION_GRANTED`. The public `initLayout` just returns `mainFragment.getCurrentTab()`. None of these names say what the methods do. `initLayout` is the worst, because outside code calls it and the name suggests it has side effects.

I'll rename them to `initPager`, `locateCity` and `getCurrentTab`, and leave their bodies and call order untouched. The two private ones only need their call sites in this activity updated: `initViews`, the permission-granted branch and the 7003 case. `getCurrentTab` is public, so the `isActive` check in `NewsListFragment` and the comment above it have to follow. Any other callers of `initLayout` still need a search across the project. There is no logic to test here. Compiling proves the rename is complete, and the tab-0 check in `NewsListFragment` should still decide whether the dialog shows.